The chat reactions UI no longer builds after the chat state and event types were reorganised. It still refers to the reaction type, the "is from the current user" flag, the reaction icon lookup and the event callback type by their old names and forms. The screen should compile against the current model and keep working as before: chips show the right icon, count and selection, and message taps reach the caller.

The file now imports ChatReaction from app.chat.state.ChatMessage. It checks it.isFromPersonalUser to decide whether a chip is selected. It calls reactionDrawable(reaction) as a plain function. StateContent is typed with ChatEventAction, but nothing imports that name, and it forwards to EventContent. Elsewhere, ChatModel now holds ChatReaction from app.chat.state.ChatMessageAction. ChatEventParser fills a field spelled isFromPersonnalUser. The reaction tab calls reaction.reactionDrawable() as an extension. Callback types live as ChatEvent in app.chat.event, which clashes with app.chat.state.ChatEvent, also imported here. So I alias the event one as ChatEventAction rather than rename either type. I keep the flag's odd spelling exactly as the parser has it, because fixing it here alone would break the build again.

For StateContent, I probably want to forward to the StateContent overload that takes viewModel, onMessageClicked and modifier. I still need to check that this overload exists and resolves without recursing into this wrapper. Other callers of the old names still need a sweep. A test should pin that a chip is selected only when the current user gave that reaction type, that the count matches reactions of that type, and that a zero count shows only the icon.